Broadcast action strings such as "app.intent.action.poi.wantgo.change" and "app.intent.action.poi.been.change" are typed out by hand wherever a receiver is registered. A typo or rename silently breaks updates to the user POI list. The receivers should use one shared definition of each action.

Today registerUserReceiver in MainUserPoiPageView registers mUserReceiver twice, each time with an IntentFilter built from a literal action string. One is for the want-go change and one for the been change. Nothing ties those literals to whatever code broadcasts them. If the sender's string drifts, the list stops refreshing and nothing fails. The same habit shows up in the weather window, the title bar's weather extras and the login action. So this is a project-wide move to named constants, not a one-off.

I'll reference constants on CityGuideIntent, which holds the app's action names, and import it. I won't declare private constants in this view, because that would only move the duplication. The values must stay exactly the same so existing broadcasts still match. The senders of these two actions probably need to switch to the same constants, and I still need to check them. A test should confirm that broadcasting each action still reaches mUserReceiver.